On the student's resume screen, tapping the education experience or project experience section does nothing, so those parts are hard to open for editing. Tapping either section should open the matching editing screen, as the other resume parts already do through their edit links.

The resume activity looks up its views in one method and wires listeners in another. Today tvEduEdit, tvJobIntentEdit and tvBasicInfoEdit all route clicks to the activity itself. The containers for education and project experience are never looked up and have no listener, so a tap on them has no effect. The fix is to look up llEduExperience and llProjectExperience next to mtvJobName and register `this` on both. That matches how the edit links are wired, so the activity's own onClick stays the one place where navigation is decided. I prefer this to adding separate anonymous listeners.

Two more things need doing. The mllEduExperience and mllProjectExperience fields must be declared. onClick must handle both ids, so I still need to check whether its dispatch already covers them and which screen each should start. The education one is probably AS0032EduExp. If an edit link sits inside a container, both paths should lead to the same screen. A Robolectric test should click each container and check that the expected editing activity is started.